When a game object's body gets more than one fixture, such as a circle followed by a polygon, every new fixture's ID lands on the first fixture instead of the new one. The first fixture's ID is overwritten and later fixtures have none. Each fixture should carry the ID it was created with, so collision handling can tell the parts apart.

Both the circle and the polygon helpers in PhysicsBodyFactory create a fixture on gameObject.body and then tag it by fetching getFixtureList().get(0) and calling setUserData(ID). With a single fixture that works. For a second or later fixture on the same body, index 0 is still the first fixture, so the new ID overwrites the earlier one and the fresh fixture stays untagged. Contact code that reads fixture user data then sees wrong or missing IDs. I think the simplest fix is to take the last element with peek(). That relies on the fixture list gaining each new fixture at the end, which I still need to confirm in the Box2D wrapper. An alternative is to keep the Fixture returned by createFixture and tag it directly. The creation lines probably support that too, but they need a look first. The peek approach keeps each edit to a single line.

Edge cases: for a body's first fixture, peek() and get(0) return the same fixture, so single-fixture objects behave as before. Both helpers need the same change. A test should build a body with a circle and then a polygon, each with a distinct ID, and check that each fixture holds its own ID and the first one is not overwritten.